The output-configuration compat wrapper uses odd numbered method names: wrap2, wrap3 and getSurface2. They sit alongside a plain wrap on the base implementation. The naming is confusing and obscures that these are the same operation at each API level. Uniform, conventional names are wanted so the class family reads and maintains cleanly.

Today OutputConfigurationCompat picks an implementation by SDK level. On P and up it calls OutputConfigurationCompatApi28Impl.wrap3, on O it calls OutputConfigurationCompatApi26Impl.wrap2, and otherwise it calls OutputConfigurationCompatBaseImpl.wrap. It reads the surface through the OutputConfigurationImpl interface's getSurface2. The numeric suffixes carry no meaning, and getSurface2 obscures that it mirrors OutputConfiguration.getSurface. I'm renaming all of these to wrap and getSurface. The static wrap methods don't override each other, since static methods are hidden rather than overridden, so they can all share the name. Keeping per-level factories under a single name matches how the base class already does it.

The interface rename has to land together with its implementers. That covers OutputConfigurationWrapperBase, which returns null for an empty surface list, and OutputConfigurationCompatBaseImpl, which reads from the wrapped configuration. The Api26 constructor's doc comment mentions wrap2, so it should be updated too. Any other callers of the old names still need a search. Behaviour shouldn't change. A test should check that each SDK branch still yields the expected impl type and that getSurface still gives the same result, including null for an empty list.